In VerifyOtpActivity, buildExtraHashForSuccess names its local map after its type (stringStringHashMap). That says nothing about what the map holds and makes the helper harder to read. The local should be renamed for what it holds, a map of extras, with no change in behaviour, to match the naming clean-up in the sibling verification screens.

Today buildExtraHashForSuccess creates a HashMap<String, String>, puts customerMobile under "CUSTOMER_MOBILE" and customerName under "CUSTOMER_NAME", and returns the map. The only problem is the local's name, stringStringHashMap, which repeats the type instead of the purpose. VerifyMobileActivity is getting the same treatment: onTick's parameter becomes millisUntilFinished and the result Intent becomes resultIntent. So here the name should describe the role. "extra" fits, since the map becomes extras for the success path.

I am keeping it a pure local rename. The keys, the map type, the signature and the return value all stay exactly as they are, because callers probably rely on those key strings. I could turn it into a one-expression hashMapOf call, but that goes beyond a naming clean-up, so I'm not doing it. Nothing outside the function refers to the local, so no other code needs to change. A test, if one is wanted, only needs to pin down that the returned map holds exactly the two keys with the values that were passed in.